When a Chartboost rewarded or interstitial ad is shown, the adapter decides which ad object receives the later display, click, dismiss and reward callbacks by taking whatever happens to be pending for that location and type. If a newer ad for the same location has replaced it, or nothing is pending any more, the wrong ad (or none) gets the callbacks, and a newer pending ad is wrongly dropped. The ad actually being shown should always receive its own events. Separately, the adapter must keep reporting the plugin framework now that the framework holder was renamed elsewhere.

Today the showAd methods of the rewarded and interstitial cached ads build an AdLocationKey from the ad type and location, call pendingAds.remove(adLocationKey), show through Chartboost.showRewardedVideo or Chartboost.showInterstitial, and then put the removed value into shownAds under the same key. The code assumes that whatever sits in pendingAds for that key is the ad being shown. That assumption breaks when a second fetch for the same location and type has overwritten the pending entry: showing the older ad removes the newer one from pendingAds, so the newer ad stops hearing its cache and load-failure callbacks, and shownAds ends up routing display, click, dismiss and reward events to the newer ad instead of the one on screen. If the pending entry is already gone, remove returns null and null is stored in shownAds, which either loses the callbacks or, depending on the map type, probably throws.

The ad being shown is the receiver of showAd, so the right object is simply this. I will use the two-argument pendingAds.remove(adLocationKey, this), which only removes the entry when it still maps to this ad, and put this into shownAds. I prefer this to checking the return of the one-argument remove and re-inserting a mismatched entry, since that would briefly drop the other ad and race with incoming callbacks. The conditional remove probably compares with equals; CachedChartboostAd likely relies on identity, which is what I want, but that is worth a quick look.

The behaviour when the ad is not ready stays the same: NOT_READY is still sent on the display event stream. The comment above the rewarded path should say that this ad moves to shownAds rather than "the entry", because that is now literally what happens.

The framework holder used for Chartboost.setFramework has been renamed in other files, so references to PluginFramework.name and PluginFramework.version become SdkFrameworkHolder.framework and SdkFrameworkHolder.version. The switch keeps the same accepted values, "unity3d", "cordova" and "air", and an empty value still leaves the framework unset. Other adapters that read the old holder probably need the same update.

A test should load ad A for a location, then ad B for the same location and type so B is pending, then show A: pendingAds must still hold B and shownAds must hold A, so a click callback reaches A. A second case shows an ad whose pending entry was already removed and checks that shownAds holds that ad rather than null. Both should run for rewarded and interstitial, and one check should confirm that a rewarded and an interstitial ad at the same location do not disturb each other.